The card reports screen always asks the server for transactions from one fixed day in December 2017, whatever day it is opened. Users need it to show the current day's transactions, so the report reflects today's card activity rather than an old test date.

Right now CardReportsActivity builds a date string as the literal "2017-12-18" and passes it to getTransactions together with the username, password, device id and the "getTransaction" action. So the report is stuck on that one day. It is probably a value left over from testing against the server. The fix is to compute today's date at the time the activity is created and keep the same "yyyy-MM-dd" shape the server already accepts.

I'll use SimpleDateFormat with that pattern on a new Date. I'll pin it to Locale.US so devices set to other locales still produce ASCII digits; the default locale could emit other numerals or characters the server may not parse. The device's default time zone decides the date near midnight, which seems acceptable for a local daily report. A test should check that the string sent matches yyyy-MM-dd and equals the device's current date.